The method that queries bought share month cards takes a parameter named carNum, but the value is really the card's expiry type. A comment is needed to explain the mismatch, and callers can be misled about what to pass. The parameter name should say what the value is.

Right now queryBuyedShareMonthCard(String carNum) builds a JSON body with custId, puts carNum under the key "expireType", and adds memId from the stored user info. The parameter name doesn't match the field it fills, so a comment has to explain the mismatch. A caller reading only the signature could fairly pass a plate number. The fix is to rename the parameter to expireType and drop the comment. The name then carries the meaning. The request body, its keys and the method's behaviour all stay the same.

The rename doesn't touch callers, because Java parameter names aren't part of the call contract. The call sites still need a look to confirm they already pass an expiry-type value. I'm fixing the same kind of mismatch in IntentionRecordModel.queryIntention, where plateId really fills "type". The note about needing a stored user stays as it is. Since behaviour is unchanged, a test that checks the body holds "expireType" equal to the argument is enough to pin this down.